The fixed/percentual commission field on the order-finalization class is misspelled "Percetual", and so is its setter. The misspelling leaks into calling code such as the sales page and makes the name hard to find or trust. The field and its setter should be spelled "Percentual", with no change in behavior.

Right now `pedidosPrevendaFinaliza` holds a `Double comissaoFixoPercetual` that defaults to zero. `setComissaoFixoPercetual` assigns it, and `finaliza` binds it as parameter 56 of the insert statement through `st.setDouble`. The only problem is the missing "n". Other names nearby spell the word correctly, for example `getValorComissaoFixoPercentual` on the value the sales page passes in, so the typo stands out and invites mistakes. I'm renaming the private field and the public setter together so they stay consistent. I'm not keeping a deprecated alias for the old setter name, because callers are probably few and a stale alias would keep the typo alive.

Because the setter is public, every call site has to switch to the new name. `paginaVendas` calls it when it builds the order. I still need to search the project for any other use of `setComissaoFixoPercetual` so nothing breaks at compile time. The SQL parameter index and the default value stay the same, so the stored data is unchanged. A test should set the value through the renamed setter and check that the same number is bound at position 56.